Provider URIs are split across two holder classes, ProviderUris and ProviderUris2, so callers such as ProvinceControl must know which one holds each constant. Everything should reference a single ProviderUris class. That keeps query, update and notify URIs in one place and avoids mismatches.

ProvinceControl imports ProviderUris2 and takes two URIs from it. It returns PROVINCES_QUERY from getAsyncQueryUri and PROVINCES_UPDATE from getAsyncUpdateUri. ProvinceProcessor notifies observers on ProviderUris2.PROVINCES_QUERY after its transaction. Many other presenters, processors and controls also reference ProviderUris2, for things like GROUP_TAGS, RANK_URI, SPACE_MESSAGE_URI and WATERFALL_URI. Having two classes means readers have to guess which holder owns a given constant. The constants probably have to move into ProviderUris, or already exist there, before the references can switch.

I keep the constant names and only change the class qualifier and the import. Keeping names means no behaviour should change, provided each moved constant keeps the same URI value. The query URI that ProvinceControl watches must stay equal to the one ProvinceProcessor notifies on. If it does not, the grid stops refreshing. Every caller has to switch in the same pass, including the ProviderUris2.URI_LIVE_FANS mention in the LiveFansService doc comment. Once ProviderUris2 has no users left, it can be removed. A test should check that each moved URI still matches its old string and that the ContentProvider's URI matcher still resolves it.